The recommended-authors adapter in FocusFragment is named adapter2, and in LocalFocusFragment it is named adapter3. The numbers say nothing about what the field holds, and the two fragments disagree on the name for the same thing. Give both one descriptive, matching public name so that code and tests read clearly.

Both fragments keep a public AuthorFollowAdapter for the recommended-authors strip above the followed list. FocusFragment calls it adapter2 and LocalFocusFragment calls it adapter3. The numbering probably just counts adapters within each class, so a reader has to look up what the field is. The base adapter still holds the followed list, so only the recommendation field needs a meaningful name. I'll rename both to recommendAdapter. That makes the two fragments line up and spells out the role. A rename is enough; the adapter's behaviour stays the same.

Every use has to follow: creating and attaching the adapter to binding.recommendList, the click listener and its getItem, setItems when recommendations load, and updateFollowState after a follow toggle. The FocusFragment class Javadoc names the field, so it changes too. The fields are public and the tests read them directly. LocalModeTest and FocusFragmentTest must switch to recommendAdapter, or they won't compile. Behaviour doesn't change, so the existing assertions still apply as they are. I should search for any other reference to adapter2 or adapter3 on these fragments.